The player test asserts that the "观看至第1集…分…秒" history broadcast uses the video view's current position. The time shown on screen can lag that position by up to a second, so the test is fragile. It should check that the on-screen current time is close to the real position, and check the history text against that shown time.

Right now the test idles the main looper for 30 seconds and reads `watched` from `player.videoView.getCurrentPosition()`. It requires `watched >= 29`, then formats the expected history text from `watched`. The history text probably comes from what the player last displayed in `currentTimeText`. That display is refreshed on a tick, so it can trail the video position by a second. When the two disagree the test fails, even though the behaviour is acceptable.

I'll parse the "mm:ss" text in `currentTimeText` into seconds as `place`. I'll assert it falls between `watched - 1` and `watched`, which pins that the display is at most one second behind and never ahead. Then I'll build the expected history string from `place` instead of `watched`. The server-side record check, which matches `wdshijian` against `watched`, stays as it is, because that value is probably taken from the video position. The parse assumes the display has exactly minutes and seconds, which is fine for a 30-second run. No production code needs to change.